The login form needs a way to hand control back to the login screen. It has to switch to another screen or log out, finish a successful login by opening home, start the security question, and prepare the screen for the instant-balance drawer and the "More" footer tile. Today the screen offers no such entry points.

LoginActivity already has helpers for the steps the form needs: showSecondaryFragment, showMainFragment, openMainActivity and startMfa. Logging out already goes through MobilitiApplication.logout(). None of these are exposed as clear, public actions that LoginFragment can call by intent. I plan to add small public methods that say what the form wants. showScreen takes a LoginRouter.Screen: MAIN shows the secondary fragment, LOGOUT logs out through the application, and every other value falls back to the main fragment. completeLogin opens the main activity, and openSecurityQuestion passes the fragment and bundle to startMfa. Having the fragment call the private helpers directly would tie it to the activity's internal naming, so I am not doing that.

Two hooks handle focus. showInstantBalance hides the keyboard before the drawer covers the form. showMoreOptions hides the keyboard and then calls openOptionsMenu. The Screen enum and the fragment's calls probably change at the same time, and I still need to check them. Tests should confirm that MAIN maps to the secondary fragment, LOGOUT reaches logout, and other values fall back to the main fragment.